The fault-code confirm dialog still calls the old vehicle data service to clear stored trouble codes. The rest of the car app now reads vehicle data through VehicleDataReader, so clearing should go through the same reader. Success is still 1, and the list reloads only then.

Today FaultCodeConfirmListener.onClick builds a VehicleDataService from activity.context and calls clearFaultCodes(), treating only a result of 1 as success. Then the list reloads in the background, and any other value shows the failure text. The report loader is moving to VehicleDataReader for trouble codes and PID items. VehicleDataReader is getting a clearFaultCodes() that returns 1 on success and sends command "21" through BluetoothOperate. So this listener should construct the reader instead and keep the VehicleDataService dependency out of this class.

I keep the method name and the int contract, so the result == 1 check and both branches stay as they are. I only swap the import and the constructed type. Other callers of VehicleDataService probably exist and still need a look, and whether that class stays around is a separate question. A test should pin that a return of 1 triggers the reload and that anything else, including 0 or negative values, shows the failure toast.